Several screen classes carry numbered names that say nothing about what they show. CharacterScreen2 is really the tabbed profile of a pet, opened from the bag and from trade. The code should name these screens after what they do, so readers stop guessing which variant is meant.

In the bag panel, two things point at CharacterScreen2. refreshProfile looks at the screen at depth 2 and, when it is one of those, calls refresh with the new values. onFire pushes a new one for the selected Profile. The class is the tabbed view of a single pet's profile, so I'm renaming it PetProfileScreen. A rename is cheaper than wrapping or subclassing, and it keeps one clear name everywhere. Behaviour doesn't change: the instanceof test, the cast and the push stay the same apart from the type name. The class's own refresh, which builds a fresh instance and keeps the selected tab, also has to use the new name.

Other references need the same edit. TradeMenu opens the profile of an offered pet. PetsTest and ItemsTest wait for this screen, and PetsTest also reads its tabs field by reflection by name and checks its type. Other screens get renamed at the same time: WorldMapScreen2, MainMenuScreen2, ShopScreen2 and ShopScreen3. The tests should still reach the profile, keep the tab on refresh, and find it on top after trade.